The application class stores a broadcast receiver through a field and accessor pair spelled "brodcast" instead of "broadcast". This makes the API harder to find and search for. The spelling should be fixed everywhere it is declared and used, and behaviour should stay the same.

InfolinkApplication holds a BroadcastReceiver in a field named brodcastInstance, with getBrodcastInstance and setBrodcastInstance as its accessors. DownloadUploadPopupWindow passes its broadcastReceiver to the application singleton through setBrodcastInstance, right after it registers changeSetReceiver with LocalBroadcastManager. The misspelling has no effect on behaviour. It only makes the accessors awkward to find, and anyone typing the correct spelling gets a compile error.

I am renaming rather than adding correctly spelled aliases beside the old methods, because keeping both names would leave two ways to do the same thing. The rename covers the field, both accessors and their parameter. Every caller has to change at the same time or the build breaks. This popup window is one caller. Any code that calls getBrodcastInstance, probably wherever the receiver is unregistered, still needs a search across the project. No logic changes, so a successful compile is the main check. A test could confirm that a receiver set through setBroadcastInstance comes back unchanged from getBroadcastInstance.